The ringtone picker contract is written against opaque, single-letter library types and methods: it extends an unclear base class, overrides methods named a and c, and compares Uris through an odd helper. That makes it hard to read, to check against the Activity Result API, and to maintain. It should be expressed in readable, properly typed library terms, with the same picker behaviour as today.

Today RingtonePickContract extends l.a.e.f.a and overrides a(Context, Object), which casts the input to a Uri and builds a RingtoneManager.ACTION_RINGTONE_PICKER intent. It also overrides c(int, Intent), which turns the result into a PickResult, or null when the picker is cancelled. PickResult.equals compares the uri fields with m_2.a. These roles match the Activity Result API, so I'll extend ActivityResultContract<Uri, RingtonePickContract.PickResult> and override createIntent and parseResult. Typing the input as Uri removes the cast and lets the compiler check callers. Intrinsics.areEqual is the null-safe equality to use in place of m_2.a.

I keep the bodies as they are. The intent still lists notification sounds, offers the default and silent entries, and preselects the current Uri. A cancelled pick still returns null, and a confirmed pick with no intent or no Uri still returns a PickResult whose uri is null. The same cleanup is going on in related classes, so I'll keep the naming consistent across them. Callers that launch this contract probably need a look so they pass a Uri and read a PickResult. A test should pin down three parseResult cases: cancelled gives null, confirmed without data gives a null uri, and confirmed with data gives that uri. It should also check that PickResult equality holds when the uris are null.